SplashViewModel exposes its "levels are in the database" signal under the generic name state. Callers such as LoadAssetCoroutine and SplashActivity can't tell from the name what the value means. It should be named for what it signals, with comments and tests kept consistent.

Today LoadAssetCoroutine inserts the asset levels on first start. It then calls viewModel.state.postValue(Boolean.TRUE), and SplashActivity observes state to dismiss the splash. The name state suggests a general UI state, but the only value ever posted is TRUE once loading finishes. I'm renaming the field on SplashViewModel to levelsLoaded. I considered keeping state and only adding a comment, but then every reader still has to trace the coroutine to learn what the value means.

The rename touches the field declaration and constructor in SplashViewModel, the postValue call here, the observer in SplashActivity, and the assertion in LoadAssetCoroutineTest. The class Javadoc here and in the view model, and the comment about the observer being attached before loading starts, mention state and need updating too. Behaviour doesn't change. The existing test should keep asserting that levelsLoaded holds TRUE after the main looper idles.